When a user submits the subnet pool modification form without ticking any subnet checkbox, the task fails instead of completing normally. An empty selection should be accepted as "no change to the subnet choice", so the request still completes without an error.

In both branches of ModifySubnetPoolTask that read the selected subnets, the code calls req.getParameterValues("chkSubnet") and then goes straight into a loop over arrSubnet.length. After that comes a check of arrSubnet.length >= 1. The servlet API returns null, not an empty array, when no checkbox with that name was submitted. So an unchecked form throws a NullPointerException at the loop, and the later length check never gets a chance to handle the empty case, even though the comment says chosen subnets apply only when at least one box is checked.

I'll add a null check right after each getParameterValues call and return true, so the task ends as a success. The modifyFlag and listCount values read just before it are simply unused on that path. I'm returning early rather than swapping in an empty array because the rest of each branch only does something useful when subnets are present. Both branches need the same guard. A test should post the form with no chkSubnet values through each branch and expect true with no exception. A second test should confirm that a single checked subnet still goes through the existing path.